LocationPermissionDialogFragment inherits from DialogFragment through an import alias with the unclear name m_2. This hides what the class actually extends and makes the file harder to read and search. The base class should appear under its real name, with no change in behavior.

Right now the file imports androidx.fragment.app.DialogFragment under the alias m_2, and LocationPermissionDialogFragment extends m_2(). The alias adds nothing. Readers have to look up the import to learn that this is a plain DialogFragment, and a search for DialogFragment subclasses will probably miss this one. The fix is to import the class by its own name and extend DialogFragment() directly. The superclass is still the same type, so resumeListener, binding, runtimePermissionsManager and the lifecycle behavior tied to onCreateView and onDestroyView all stay as they are.

The one thing to check is that nothing else in the file defines or imports a DialogFragment. If something did, dropping the alias could create a name clash or silently resolve to the wrong type. If the file still compiles and the dialog shows and requests location permission as before, that is enough. No new test is needed beyond the existing ones that exercise this fragment.